Nearly every test class has its own private copy of the same routine: walk a view tree and return the first shown TextView whose text equals a given string. The copies differ slightly in how they check visibility. This test should use one shared lookup with the other test classes, so that a fix or change to that lookup happens in one place.

In this test, tap waits until the private shown(root, text) returns a view and then clicks that view. shown gives up on any view that is not isShown(). It returns a TextView whose text equals the wanted string, and otherwise it recurses into the children of a ViewGroup. HomeworkListTest, PostHomeworkTest, CheckTest, PoemTest, ToolsTest, CoursePlaybackTest and HomeModuleTest each carry a near-identical copy. A few of them (PoemTest's find, CoursePlaybackTest's findText) test isShown only on the matching TextView and do not prune hidden subtrees. Because isShown already fails when any ancestor is hidden, both forms should pick the same view. I am moving the search onto StandIn as findShown, since every test already calls StandIn for click, until and texts. Keeping a per-file helper would let the copies drift again.

Here, tap just calls StandIn.findShown(root, text) in both places. The ViewGroup and TextView imports then become unused and go. I still need to confirm that the shared findShown keeps the same depth-first, first-match order and the same exact, untrimmed text equality. If it does not, taps could land on a different row. SchoolTest's flow through city, district, school and confirm should still pass unchanged, which is the check.